In the spinning slash skill animations, the client-side timed events for the stabbing sequence name their first lambda parameter `entity`. That value is really an entity patch, and the code calls `getOriginal()` on it to reach the underlying player. The name misleads anyone reading the FOV and aura logic. Rename the parameter so it says what it holds, matching how the rest of the animation code names patches. Behaviour must not change.

The three `AnimationEvent.InTimeEvent.create` callbacks, at 0.1, 0.33 and 0.83, each take `(entity, animation, params)`. Each then checks `entity.getOriginal() instanceof LocalPlayer player` before it widens the field of view through `CEFovManager.setFovModifierTask` (0.4 and 0.8, each for 20) or clears it with `resetFovModifier`. Since `getOriginal()` is what unwraps to the real entity, the first argument is a patch. Calling it `entity` invites someone to treat it as the Minecraft entity itself. I'll rename it to `entitypatch` in those three lambdas and update each `getOriginal()` call to match. The name `entitypatch` is probably the usual one for patch parameters elsewhere in this code, but I should check that before settling on it.

This is a pure rename of lambda-local names, so the timings, the LocalPlayer check, the FOV values and the CLIENT side all stay the same. Nothing outside these lambdas refers to the names, so no other file needs to change. The event just above also ends with `AnimationEvent.Side.CLIENT`, and I'll glance at it for the same naming problem to stay consistent. It doesn't need its own test. Compiling and checking in game that the 0.4 and 0.8 FOV steps still happen and reset at 0.83 is enough.